Sidebar groups can carry render hints telling the feed to show them as a pagebox carousel or list, sometimes on a specific page. The model exposes none of this. It gives only the raw hint type and has no way to find a group's pagebox hint or its requested page. Feed code needs both to place recommended-magazine groups and other sidebar groups correctly.

Today SidebarGroup keeps a list of RenderHint objects that expose only a type string. isMagazineUsageType compares usageType against a bare "magazines" literal. Callers that want to know whether a group should render as a pagebox would each have to loop over renderHints and match strings themselves. They also cannot learn which page the server asked for, because RenderHint has no field for it. I'm adding a nullable Integer pageIndex to RenderHint so that an absent value stays distinguishable from page zero. I'm also adding a single accessor that returns the first hint whose type starts with "pagebox". It has to tolerate a null renderHints list, null entries and null types, and return null when nothing matches. I'm naming the two known hint types and the magazines usage type as constants so callers stop repeating literals.

Matching on the "pagebox" prefix rather than on the two known constants lets a future pagebox variant still be picked up. The tradeoff is that callers must check the returned type themselves. Tests should cover a null list, a list with only a non-pagebox hint, the first-match ordering, and a hint with no pageIndex coming back as null. Callers in feed layout probably need updating to use the accessor.